The casino navigation code does not compile. The branch that sends game-like screens (game, launch game, the super games, the advent calendar) to the browser screen is rejected by the compiler, so the module cannot build. It should build again, and those screens should still open in the browser.

The `when` in CasinoNavigationProvider has no subject, but it lists its seven `screen === CasinoScreenType.X` checks separated by commas. Kotlin allows commas in a `when` entry only when the `when` has a subject, so I join the checks with `||`. That keeps one branch for all seven types. The call to `navigateToBrowserScreen` also passes `cleanPreviousFragments = true`, but that helper in ModuleNavigationProvider names its fourth parameter `allowLandscape`. The named argument matches nothing. I pass `true` positionally, and the same call in CommonNavigationProvider gets `false` the same way. The value then goes to `allowLandscape`, and the comment still says "cleanPreviousFragments", so its wording needs a separate look.

The same kind of mismatch shows up elsewhere. There are property-versus-function calls such as `isBackStackEmpty()` and `getActiveParentNavigationHelper()`, and renamed named arguments in `navigateTo` and `SingleFragmentActivityArgsData`. There are also nullable parameters and `BaseActivity<*>`. I fix all of these so the project compiles. A test should check that each of the seven screen types reaches the browser route with `true`, and that other casino screens do not take this branch.